Opening an article or video from the app or from a link does not work end to end. The service interface has no way to fetch an article or video detail, shield or unshield an article, report an article or reply, record a browsing-history entry, or list the "comments on me" messages. The detail screens and the comment-message list need these so that a video opened by its link shows its author, tags and related items. Missing or deleted content should close the page with a notice, and signed-in users' visits should appear in their history.

The Retrofit interface ApiDefiner currently ends with followUsers and has nothing for article detail. The new content models call getApiService() with getArticleDetail, shieldArticle, reportArticle, addHistoryRecord and getCommentMsgList, so these methods are what is missing. BaseDetailModel issues request codes 256, 1792, 1536 and 258. CommentMsgModel issues -16777216. IDetailBasePresenter already calls cancelShieldArticle and reportArticle through that model, and it now gains saveBrowseRecord and refreshUserState. Without matching declarations in ApiDefiner, none of this compiles.

I follow the patterns already in the interface: form-encoded POSTs with @Field parameters, returning Observable. The detail call returns RootWrapper<Raider, Any> because the model's comment says the object comes back as a Raider. Shield and report return RootWrapper<Any, Any> since only success matters. The history add returns the plain Wrapper, as followUsers does. The comment message list differs. It takes a CommentQueryIndicator as a @Body and returns RootWrapper<Any, CommentEntity>, so it is a plain @POST without @FormUrlEncoded, because Retrofit does not allow @Body together with form encoding. I import Raider, CommentQueryIndicator and the message-package CommentEntity. CommentEntity is different from the comment-package CommentBean already imported, so I need to take care not to mix up the two packages.

Nullable inputs are handled in the model, not in the interface. courseId, replyId and content are normalised to empty strings before they reach @Field, so every field declaration can stay non-null String. The report type is an Int. The shield status stays a String ("1" shields, "0" unshields), matching the default in cancelShieldArticle. The model comment says the server ignores history records when the user is not logged in, so the client sends them unconditionally.

Elsewhere, the presenter now reports failures through onDetailFailed with the ApiException's errorCode, and the view interface and the ApiException field name need a check to confirm they match. The Robolectric test for VideoDetailActivity exercises this path against a stub server. It checks that opening by link shows the nickname, tags and a related video, that play and pause work, that follow and unfollow toggle, and that an art_id the server lacks ends on JHomeActivity. The stub server must answer at these endpoint paths for that test to pass.